The sync-dialog helper used by the e-receipt form tests only proves that the "download started" message appears. Nothing checks that a receipt actually arrives. It also invents an account schedule record to hand back, when the real dialog returns the account itself, and the bank gateway stays empty. The helper should return the account's own id and make the simulated bank hold one known receipt for that day. Then the list and match-check tests can assert the receipt really lands in bei_elecreceipt.

Today returnSync saves a fresh am_acctbank_schedule row pointing at the account and returns its pk under "accId", together with start and end dates equal to the day. The callers, probably the e-receipt list test and the match-check plugin test, only assert the success message. So a sync that fetches nothing still passes, and the ids the real download path expects are probably account ids, not schedule ids. I pass acct.getPkValue() directly. To make the download produce something observable, I clear BankGateway and register one receipt for the account's bankaccountnumber. That receipt has receiptNo "BANK-1", a transDate formatted from the given day as yyyy-MM-dd via DateUtils, currency "CNY" and a debitAmount of 1. The receipt's currency probably has to match a currency on the account for it to be accepted. So I add a CNY bd_currency row to the account's "currency" collection and save the account first.

Clearing the gateway before adding keeps earlier tests from leaking receipts into this one. I use the same day for the receipt that the dialog returns as start and end date, so the receipt falls inside the requested range. I keep the helper's doc comment in step with this, noting that the bank holds only BANK-1 of that day. The callers then each gain an assertion that bei_elecreceipt contains receiptno BANK-1. That pins down that the sync carries the account, day and currency through to a stored receipt.